GetMyPlansUseCase no longer builds against the current dependency-injection setup and the updated ProductRepository contract. The plans screen depends on it, so it needs to compile again and keep fetching the user's plans for the given number, failing when none come back.

Right now doWork gets its ProductRepository through scopeHolder.inject() and calls fetchPlans with the named argument number. Neither fits the code around it anymore. The project has moved to Koin's org.koin.core.component package, and sibling use cases such as MyProfileUseCase and ActivateSimUseCase are switching to the plain component inject(). The ProductRepository interface also declares fetchPlans(msisdn), and MyProductsRepositoryImpl names that same parameter encUserName. A named argument called number matches neither, so the call no longer compiles.

I'll import org.koin.core.component.inject and delegate to inject() directly. That probably relies on BaseUseCase being a KoinComponent, which I still need to check. I'll pass input.number positionally so the call doesn't depend on whichever parameter name the interface or the implementation uses. The null check and setFail path stay as they are. A test should pin down three things: the repository is resolved from Koin, input.number reaches fetchPlans, and a null result marks the use case as failed.